The scan-line animation in the barcode scan screens sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The intent should be readable from the code itself, the same way in every scan screen, and the animation should still loop endlessly.

In initAnimation, ScanBarActivity builds a TranslateAnimation. It moves the line image from 0.1 to 0.6 of the parent's height, with a 1500 ms duration, REVERSE repeat mode and a LinearInterpolator. It then calls setRepeatCount(-1). The -1 only works because it matches what the framework treats as infinite repetition. Someone reading it has to know that, or trust the comment. OrderScanCodeNewActivity has the same setup with the same literal, so I'll change both. Other scan screens probably copy the pattern too and are worth a search.

Animation.INFINITE is the constant the framework provides for this, and it is -1, so nothing changes at runtime. Animation is already used for Animation.REVERSE in both places, so its import is probably already there. I'll also cut the "(-1 repeats without end)" note from the comment so it doesn't go stale. A test would only need to check that getRepeatCount() still equals Animation.INFINITE and that the repeat mode is still REVERSE.